The splash ad screen still calls its helpers through short, cryptic class names: a bare `a` to open the main screen, `i0` to log, `c_2` to check and request permissions, and a `q.a.a.a` annotation to resume after a grant. It is unclear what these are. The rest of the app is moving to the real utility and EasyPermissions APIs, including the shared base activity's permission callbacks. I want this screen to call those same named library APIs so it builds against them. Launching, permission prompting, ad loading and failure handling must behave exactly as they do today.

Today the splash screen does three things through these unclear names. When the intent is null or `BACKSTAGE_LAUNCH_KEY` is not `BACKSTAGE_LAUNCH_VALUE`, `navigateToMain` opens `MainActivity` through `a.startActivity`, then finishes with no exit animation. `requestPermissionsAndLoadAd` asks `c_2.a` whether `PermissionConstants.CHECK_LIST` is granted. If it is not, it requests `REQUEST_LIST` under `PERMISSION_REQUEST_CODE`; otherwise it calls `loadSplashAd` directly. `loadSplashAd` carries the `q.a.a.a` annotation with that request code. Its `onFail` logs through `i0.m` and then navigates to main.

The base activity now implements `EasyPermissions.PermissionCallbacks` rather than `c_2.a`. This screen should use the same library so the annotation and the request go through one mechanism. The straight mapping is `ActivityUtils.startActivity`, `EasyPermissions.hasPermissions` / `requestPermissions`, and `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)`. For the failure log I use `LogUtils.e`, since an ad load failure is worth an error-level entry. I won't hand-roll permission checks with `ContextCompat`, because the annotation-driven retry depends on EasyPermissions seeing the result.

Some edge cases need care. `@AfterPermissionGranted` only re-invokes `loadSplashAd` if the activity forwards `onRequestPermissionsResult` to EasyPermissions. I need to confirm the base activity does that. The check uses `CHECK_LIST` but the request uses `REQUEST_LIST`. The annotation reruns the method only when every requested permission is granted. So a partial grant probably leaves the screen waiting unless the base activity's denial callback moves on; I should check that path.

The screen reads `mBinding.adControlLayout`. The base activity now exposes `mBinding` alongside `binding`, so I need to confirm it is actually assigned before `loadSplashAd` can run. Otherwise the ad container would be null.

A test should cover four cases. With permissions held, the ad load starts immediately. Without them, a request goes out with `PERMISSION_REQUEST_CODE`, and granting it triggers the ad load. A failed load opens `MainActivity`. A backstage launch finishes the screen without opening `MainActivity`.